Two tests in HomeTest, aCompletedCountBeyondTheIntRangeIsRefusedWithoutACrash and logDetailsNeedBothTimesInOrder, begin with the same six-step setup. Each waits for an empty home list, creates today's plan on the server, refreshes, waits for the single card, taps its title and waits for the log details screen. The copies make the tests longer than their point and have to be edited in two places whenever that flow changes. The tests should share that setup and keep exactly the same behaviour and assertions.

Both tests start from a freshly signed-in MainActivity and then repeat one sequence: waitForCards(main, 0), plan(name, day(0), "{}"), plans(main).onRefresh(), waitForCards(main, 1) for the RecyclerView, a touch on R.id.title_tv of the first child, and waitForScreen(HomeLogDetailsActivity.class). The only thing that differs is the plan name, "Cycle" in one and "Climb" in the other. After that each test goes on to its own inputs and assertions.

I'll add an instance helper next to the other helpers. It takes the MainActivity and a name and returns the HomeLogDetailsActivity. It has to be an instance method, not static like quickAdd, because it calls plan(...), which the tests call directly and which is probably an instance method of the test base. It declares throws Exception because the waits it wraps do. I'm keeping signedIn outside the helper so each test still picks its own account name, "bigcount" or "order", and the helper only covers getting from the home list to the details screen. The date stays day(0) and the plan body stays "{}", since both tests use exactly those, so there is no reason to add parameters for them.

No new test is needed. The two existing tests should pass unchanged, which shows the helper reproduces the old setup. The ordering matters: the helper waits for zero cards before creating the plan and refreshing, so the one-card wait can't see stale state. It also taps the title view specifically, not the whole row, and that should stay as it is.